The budget-plan repository still refers to helper names from before the project-wide rename: the old short-named list helper, the generic data-source type passed to its constructor, and the old query helper in the plan lookups. The presenters and other readers have already moved to the new names, so this class probably no longer lines up with them or compiles. It should use the same helpers as the rest of the code. Plan loading, plan-type lookup and reading ordered products against a plan must keep returning exactly what they return today.

Today `ElneLioRepository` keeps a `DatabaseProviderHolder` and a `DataSource`. Every query runs against the readable database of `databaseHolder.databaseProvider`. `findPlan` and `findPlanType` build their SQL through `QueryHelper.query` with the plan id spliced in. The order-products path builds its column list with `x_2.t`. The only thing the repository does with the injected data source is call `dataSource.getClass()` right after the order-products and `findPlan` queries, which amounts to a null check. Nothing else reads that field.

The cause is a rename that has already gone through the neighbouring code. The Elne Lio presenter now calls `planRepository.findPlan(planId)` and reads `planRepository.databaseHolder.databaseProvider`. That presenter and the super sale plan presenter both build their cursors with `QueryHelper.getRowsWhereCodeEqual`, and both import `CommonHelpers` and `extensions.DatabaseExtensionsKt`. So this repository only needs its call sites brought in line. I'll swap `x_2.t` for `CommonHelpers.listOfArgs`. I'll route both plan lookups through `QueryHelper.getRowsWhereCodeEqual` with the same SQL fragments, the same `planId` and the same readable database. I'll type the injected collaborator as `PlanCursorMapper`, which is what it really is.

One option is to keep thin aliases under the old names so this file needs no edits. I won't do that, because the other files are already being moved and a second set of names would just keep the confusion alive. I'm also keeping the field name `dataSource` even though the type changes. The `getClass()` calls depend only on the reference, and renaming the field would spread the change further for no benefit. The public `databaseHolder` field has to keep its name, because the presenter reads it directly.

The constructor signature changes, so every place that builds `ElneLioRepository` (probably DI wiring) now has to pass a `PlanCursorMapper`. That still needs a look. I also need to confirm that `getRowsWhereCodeEqual` takes the same four arguments in the same order as the old `query`, and that `listOfArgs` keeps the order of the five columns, since cursor reading depends on that order. A test should check three things: `findPlan` returns the id, name and both dates for a known plan; `findPlanType` returns the stored `plan_type`; and reading products still picks up `ordered_quantity`, `price`, `rabate`, `rabate_amount_per_item` and `is_amount_rabate`. A null mapper should still fail as early as it does now.